The edge panels (the recent-apps panel and its sibling views) still call shared helpers through the old AppUtils, PrefUtils and ErrorLogger entry points. Those helpers now live in other classes, so the panels need to call them there. Nothing the user sees should change. Tapping an app or the info area should still close the panel. A stored hide-plus value of 1 should still hide the plus button. The accessibility prompt should still follow the service state. A failed icon load should still be logged and produce an empty list.

Today the panel gets its preferences from AppUtils.getPrefs in the constructor. After an app's start call returns, it calls AppUtils.sendBroadcastAction with actionRemoveEdgeView, and that call sits inside a try whose exception is swallowed. The plus button is hidden only when PrefUtils.getInt on hidePlusButton, with a default of 0, equals 1. The accessibility prompt is set from AppUtils.isAccessibilityServiceEnabled twice: once at construction and again whenever an actionUpdateAppsEdgeRcView broadcast arrives. Item loading runs on the thread pool through AppUtils.loadEdgeItemsWithIcons, and any exception goes to ErrorLogger.log before the list is returned.

What I need is to move every one of these call sites to where the helpers now live. The targets are ctp for the app-level helpers, ctk for the integer preference read and ckm for error logging. Their names are unclear, but they are what the rest of the project is converging on. The same move is happening in RecentAppsLeftEdgeView, ShortcutEdgeView and ToolsEdgeView, so this panel should match them exactly.

I could keep AppUtils as a thin shim that delegates to the new classes and leave the panels alone. That would leave two routes to the same behaviour and hide which one is canonical, so I'd rather do a direct one-to-one mapping. getPrefs becomes ctp.b and sendBroadcastAction becomes ctp.d, keeping the (action, context) argument order. isAccessibilityServiceEnabled becomes ctp.a, loadEdgeItemsWithIcons becomes ctp.j, PrefUtils.getInt becomes ctk.a and ErrorLogger.log becomes ckm.a. Before I commit to this I still need to confirm that each new method has the same parameter types, return type and defaulting behaviour as the one it replaces. This matters most for ctk.a's handling of a missing key, and for whether ctp.a checks the same service class.

The surrounding logic has to stay exactly as it is. The hide-plus check stays a strict comparison against 1 with a default of 0, so a missing value or any other number still shows the button. The close broadcast stays after the start call and inside the try, so a failed launch still leaves the panel open. That is the behaviour the existing comment describes, and I'm only preserving it here, not endorsing it. In the loader, a collected view makes activityRef.get() return null, so the getContext() call throws inside the try, and the catch logs through the new logger and returns the empty list, the same as before. The accessibility checks keep their negation, so VISIBLE is set when the service is off and GONE when it is on.

Beyond this file, the sibling views need the same substitutions. So does any other caller of the old helpers. The imports for AppUtils, PrefUtils and ErrorLogger probably go unused here after the switch and need a look. I shouldn't delete the old classes until a project-wide search shows nothing still references them.

A test should pin the things a mechanical rename could quietly break. With the stored hide-plus value at 1 the button is hidden, and at 0, 2 or missing it is shown. The prompt visibility matches the service state both at construction and after the update broadcast. Tapping info_contain or the permission button sends actionRemoveEdgeView. A load that throws is logged and yields an empty list instead of crashing the panel.